The vault test for local videos grants READ_MEDIA_VIDEO to the app before it starts, so the storage permission prompt is never exercised. Nothing checks that tapping the permission button on the play page shows the storage reason, asks the system for the right permission, and goes on to the local video list once the user agrees. The test should follow the same path a real user does: see the reason, confirm it, grant access, and only then reach the list of local videos. A regression in that prompt would otherwise go unnoticed.

Today `localVideosAreDeletedAndMovedIntoTheVault` calls `grantPermissions` on the application before building `HomeActivity`. When `permissionButton` is clicked, the permission helper probably finds access already held and opens `LocalPlayActivity` straight away. The rationale dialog, the list of permissions requested and the handling of the result never run, so the test covers only the last step of a flow users always pass through on first use.

I will stop granting the permission up front and drive the flow by hand. After the click, the helper's transparent `UtilsTransActivity` should be the next activity started, and `Videos.next` can fetch it. The latest `AlertDialog` should carry the `str_perm_sdcard` text, which I compare through `ShadowAlertDialog`. Clicking its positive button and idling the looper should lead to a system request. I read that request from `getLastRequestedPermission` and assert it is exactly `READ_MEDIA_VIDEO`, so a wrong or extra permission would fail the test. I considered keeping the pre-grant and asserting only on the dialog. I rejected that because with the permission already held the dialog probably never appears at all.

The order of the last steps matters. The helper likely checks again with `checkSelfPermission` when the result comes back, so I grant the requested permissions on the shadow application first and only then call `onRequestPermissionsResult` on the trans activity with `PERMISSION_GRANTED`. The request code I pass is 1, and I still need to confirm it matches the code the helper uses. After that, `LocalPlayActivity` should open, and the existing checks on its two items and the vault move stay as they are. The new imports are `assertArrayEquals`, `AlertDialog`, `PackageManager`, `ShadowAlertDialog` and `UtilsTransActivity`.